The back-key listener on the privacy dialog keeps its result in a local named only `z`, so a reader cannot tell at a glance what the returned flag means. Give it a name that makes the listener's behaviour readable, with no change in behaviour.

In `PrivacyStageCenter`, the `onKey` listener starts a boolean `z` at false. If `$ipChange` is set, it hands the call off through `ipc$dispatch`. Otherwise it sets the flag to true only for `KeyEvent.KEYCODE_BACK` and returns it. The flag is simply "did this listener consume the key," so returning true swallows the back press and every other key falls through to default handling. The comment above the check already says this, but the name `z` hides it. I'll call it `consumed`, which matches the `onKey` contract.

I could collapse the body into a single `return keyCode == KeyEvent.KEYCODE_BACK`. I'm keeping the current shape to match the rename-only cleanup happening in the same pass elsewhere (`Fuse`, `LauncherUtils`, `ShareTrackUtil`, `InitAPMWork`) and to keep the dispatch branch and descriptor string untouched. Because this is a local rename, nothing else needs updating. A test should pin that back returns true, any other key returns false, and the `$ipChange` path still dispatches.